The permission screen still gets its preferences through AppPreferences.UserSession.getInstance(). The rest of the code now reaches AppPreferences through its companion accessor. Both buttons on this screen should keep clearing the "show permission screen" flag through that shared accessor. Otherwise this activity is left as a holdout on the old access path.

In PermissionActivity, two click listeners each call AppPreferences.UserSession.getInstance().setPermissionShowYn(false), then set RESULT_OK and finish. The UserSession route to the preferences singleton no longer matches how AppPreferences is used elsewhere. The new settings screens, the intro view model and the DRM reset helper all go through AppPreferences.Companion.getInstance(). AppPreferences is probably a Kotlin class exposing its instance from a companion object, so Java sees it as Companion. Changing only the accessor keeps the behaviour of both buttons the same. I am not adding a static wrapper, because the other callers already use the Companion form, and I want one path.

The setter name setPermissionShowYn has to exist on the instance returned by the companion. That still needs a check, along with any other callers of UserSession in the project. A test should pin down that either button leaves permissionShowYn false and returns RESULT_OK.